The SeminarUi helpers that read a boolean Compose state have vague names that say nothing about what the state means. Call sites such as the participant row's selected flag are hard to follow. Each reader should be named for the state it reports.

In the participant row, isSelected comes from SeminarUi.readBooleanState(submitAction). The name says only that a boolean state is read, not what it stands for. It also sits beside readBoolean, so it is easy to confuse the two at every call site. The fix is a rename that makes each name carry its meaning. readBooleanState becomes isSending and readBoolean becomes isSelectionMode. This keeps one shared accessor per meaning rather than inlining the cast and getValue() at each site, which would scatter the unboxing logic. The nearby label logic (無料, 支払済み, 未決済) and the isPublishing set lookup stay as they are.

Every caller has to move in the same step, or the build breaks. That includes LazyItemContent, LazyMessageListBuilder, ComposeLambdaHolder, SendSectionContent, ButtonLambda, ValueGuard and ChatPanels. Comments that name the old helpers, such as the one in LazyMessageListBuilder, still need a look. The helper bodies should probably stay as they are. A test should pin down that isSelected still follows submitAction's value for both true and false.